Saving a server address for a program can leave its record store open. If writing the record fails, the store is never closed, and that can cause trouble the next time the address is read or saved. The store should always be closed once the save attempt ends, whether it succeeds or fails.

Today saveServerAddress opens the program's ".vtTLIP" record store and creates it if it is missing. It writes the address bytes with setRecord(1, ...) when at least one record exists, and with addRecord otherwise. Only after that does it call closeRecordStore. If setRecord or addRecord throws a RecordStoreException, for example when the store is full, the exception skips the close call. The store stays open while the method still throws to its caller. MIDP record stores count their opens, so a missed close probably keeps the store held for the life of the MIDlet.

I will wrap the write in try/finally and close in the finally block. The exception is still thrown, so callers behave as before. Opening the store stays outside the try, because if openRecordStore fails there is nothing to close. One edge case: if closeRecordStore itself throws inside finally, that exception replaces the original write error. I accept this, since the method's throws clause already covers it. A test should make the write fail and check that the store is closed afterwards, for example by checking that a later open-and-close cycle can delete it.